In the JSON system settings screen, the item click handler decides between the text editor and the list picker by comparing each parameter's type against the bare numbers 1 and 3. These should use the parameter model's named type definitions, so the meaning is clear and stays in sync.

When a row is tapped, the handler reads getType() from the StructXmlParam at that position. If it equals 1, it starts the text-edit screen with IT_TITLE and IT_PARA. If it equals 3, it starts a selector with IT_TITLE and STRING_LIST. Only the Chinese comment says what those numbers mean. If the model's type codes ever change, these comparisons quietly drift out of sync. StructXmlParam probably already defines TYPE_TEXT and TYPE_SELECTOR, so I compare against those rather than adding local constants in this activity. That keeps one source of truth for the type codes.

The risk is behaviour. The named values must really be 1 and 3, or the tap routing changes, so I need to check their definitions. Types that match neither branch still do nothing here. A test should pin that a text-type row still launches the editor with its title and value extras, and a selector-type row still launches the list with its selector names.